Building a LinearLayout through `ankoView` is done inconsistently across adapters and views. Some call `ViewFactories.linearLayoutFactory()`, some pass `linearLayoutFactory` with no call, and some use `ViewFactories.LINEAR_LAYOUT`. We want one shared way to get this layout everywhere so the call sites agree and are easier to maintain.

Right now `ReportItemAdapter.createView` builds its row with `ankoView(ViewFactories.linearLayoutFactory(), 1)`. Other files reach the same thing in different ways. `ThemeColorAdapter` passes `linearLayoutFactory` without calling it, and `IndicateItemDelegate` uses a `LINEAR_LAYOUT` member. Three spellings of one factory probably hide whether a new factory is made on each call, and they make a typo or a wrong member easy to miss. I'd rather have a single top-level value in `ui.style`, imported like `applyMediumGrayText` and `getBackgroundColor` already are, than keep the `ViewFactories` object and just settle on one of its members.

In this adapter the only change is the import and the `ankoView` argument. The theme index stays 1, and the block body stays as it is, so `backgroundColor` and `medicalTv` are still set. I also need to switch `HistoryCalendarView2`, `ThemeColorAdapter`, `CompareItemHolder` and `IndicateItemDelegate` to the same name. After that, I still need to check for any other users of `ViewFactories` before removing it. A test should confirm that each row still inflates a `_LinearLayout` with the expected children and background.